When a plinth system has the "add plinth height to floor overlay front gap" option enabled, the default floor overlay front gap comes out wrong. The plinth height is subtracted, not added, so a 20 gap with a 100 plinth gives -80 instead of 120. Fronts end up positioned incorrectly.

Right now deriveDefaultFloorOverlayFrontGap takes a base gap. That base is either the plinth system's configured front gap or, when none is set, the value from super.deriveDefaultFloorOverlayFrontGap(). If plinthSystem is non-null and isAddPlinthHeightToFloorOverlayFrontGap() is true, the method returns result minus getPlinthHeight(). The flag's name says the height is added, and users expect a larger gap. The current subtraction makes the gap negative for any plinth taller than the base gap. The Javadoc and the inline comment describe this subtraction, and the comment's example of 20 and 100 giving -80 shows the inverted logic plainly.

The fix is to change the operator to addition. I will also update the Javadoc and the inline comment so they say the height is added, with the example giving 120. The null check on the local plinthSystemCopy stays as it is. A test should cover both sources of the base gap, the configured one and the inherited one, with the flag enabled, and check that the result is base plus plinth height. It should also check that the result is unchanged when the flag is off or there is no plinth system. Any existing test that expects the subtracted value will probably need updating.